The text description row under a content's name needs a model it can bind. Today the only fitting class, UpcomingEpisodeTitleItem, always puts the title on its own line above the summary. Some rows need "title: summary" on a single line, so that layout has to be selectable per item.

Right now UpcomingEpisodeTitleItem holds only a nullable summary and a title. Its doc says the "season x, episode y: title" line sits above a series hero, together with the episode summary. Nothing in it lets a caller choose how title and summary are laid out. TextDescriptionViewHolder's bind casts its item to EpisodeTitleItem and hands it to TextDescriptionView.setDataModel, so that name has to resolve. I add labelOnOwnLine and default it to true, so every existing construction keeps the current own-line layout. For EpisodeTitleItem I use a typealias rather than a second class: the view and holder get a name that fits the description row, and the fields are not copied into a second ObservableItem.

The view probably needs to read the flag and join the strings as "title: summary" when it is false. The case to check there is a null summary with the flag false, which should probably show just the title, not a dangling colon. A test should confirm that the default stays on its own line and that false gives the joined text.